The photo-source dialog in this adapter, with its camera and gallery buttons, is written against classes and methods with unclear one-letter names. No one can tell what each call does without digging. I want the same dialog written with the dialog library's readable names, the same way in every adapter that shows it, while behaving exactly as it does now.

Right now `showSelectDialog` starts a chain at `com.c.a.a_2.a(context)`. It passes a `com.c.a.q` holder for `R.layout.dialog_photo_select`, sets `Gravity.CENTER`, calls `.a(true)`, passes a null `com.c.a.j` listener and builds with `.a()`. It then gets the content view with `d()`, closes the dialog with `c()` and shows it with `a()`. The behaviour is fine, but the meaning of each call has to be guessed. This is DialogPlus, so I map the calls onto it: `DialogPlus.newDialog`, `setContentHolder` with a `ViewHolder`, `setGravity`, `getHolderView`, `dismiss` and `show`.

I leave `.a(true)`, the null-listener `.a(...)` and the final `.a()` under their current names, cast to `com.orhanobut.dialogplus.OnClickListener`. I can't confirm their readable names yet, and it still needs a look that they resolve on the new types. The same chain appears in `AttachmentAdapter`, `LoanAttachmentAdapter`, `RecordPhotoAdapter2` and `LoanListAdapter`, and with its own layout and an extra padding call in `ThrowOrderDialog`, including its field type and imports, so those change with this file. Each click handler still calls `openPhotoSelector` first and then dismisses. A test should check that the dialog appears centred with the photo-select layout, and that each button passes `selection_camera` or `selection_gallery` to the selector and then closes the dialog.